Click handling in SafetyActivity and similar screens switches on R.id values. That stops compiling once resource IDs are no longer compile-time constants, for example in a library module or with non-final R classes. The handlers should compile and keep exactly their current behaviour.

Right now onClick switches on v.getId(). The title_bar_left_iv case calls finish(). The title_bar_right_iv case starts SafetyEditActivity2 for result 10086 with intenttype 1, notice 3 and empty strings for the id, desc and name extras. A default case does nothing. Java needs case labels to be constants, so this switch breaks when the R.id fields become non-final. That is probably because the build now treats this code as a library or turns off final resource IDs. I could make the IDs final again in the build settings, but that fights the toolchain. So I'll read the id into a local once and use an if / else-if chain.

There is no fallthrough because every case ends with break, so the chain keeps the same meaning. An id that matches neither branch still does nothing, as the empty default did. The comment describing the new-zone extras should stay next to the branch it documents. SearchActivity gets the same rewrite, including its blank-keyword check. Other onClick switches elsewhere probably need the same treatment and still need a look. A test should check that the left icon finishes the activity and that the right icon launches the edit screen with the same extras and request code.